The payment order screens use unclear local names that make the order-request code hard to read. The parsed server response is held in a variable called `jboj`, and the payment-channel parameter of `initOrder` is called `banlance`, which is misspelled and suggests an account balance rather than a channel. The sibling card-order screen has the same `jboj` naming. Rename these so they say what they hold, and keep behaviour exactly as it is.

In the handler, the JSON reply from the order request is parsed into `jboj`. When its `code` is "200", its string form goes into `order_json` and is passed to `PayUtils.starPay` with `pay_channel`. Otherwise its `message` is shown as a toast. `initOrder` takes a string named `banlance`, and its own javadoc says it is the payment channel ("支付渠道"). It stores that value in `pay_channel`, sends it as `channel_type`, and compares it to "quickPay" to decide whether to add `guest_id`. The names are what is wrong: `banlance` reads like a money amount, and `jboj` means nothing. I'll rename the parse result to `reply` and the parameter to `channel`, and update the `@param` tag to match. I considered renaming `pay_channel` and fixing `starPay` as well. I'm leaving those alone because they are fields and shared utility names that probably have other users, and this should stay a local-only cleanup.

`PayCardOrderActivity` has the same `jboj` block, so I'll rename it to `reply` there too. Its `onPayment` has a capitalised local `Msg`, which becomes `message`. The bundle key "Msg" itself must not change. Each renamed variable is local, so every use sits in the same method. After the rename, no old name may remain anywhere, and the keys "code", "message" and "Msg" stay exactly as they are. The existing flow is the check: a "200" reply still starts payment, other replies still show the server message, and "quickPay" still adds `guest_id`.